The reader screen cannot open a book by itself. Something else has to fetch a chapter and hand it in, so opening it with only a book id shows nothing. Reaching the last page of a chapter is a dead end, and the tests only feed it made-up ids and replies. I want the reader to fetch what it shows from the server. With only a book id, it should open the book's first chapter. Turning past a chapter's end should open the next chapter, and turning back past its start should open the previous one. A chapter the user may not read should show the server's reason over a blurred preview. The tests should cover all of this against the test server.

Right now ReaderTest never lets the activity load anything. setUp clears UserPrefs.prefs. Then open(text, code) starts ReaderActivity with the made-up ids "b1" and "c1", builds a chapter_content JSON reply by hand, and passes it to activity.show before idling. Every test that opens the reader depends on show being public and on the activity fetching nothing itself. The mark tests use the same made-up ids.

The activity is about to do its own loading. onCreate will call MainThreadRunner.execute with the chapter id, or an empty string when none was given. The background load asks the catalogue (276) for the chapter's entry, which supplies the first chapter's id when the id is empty, along with the chapter name. It then asks for the text (244) and posts show back to the main thread. show becomes private, so the test can no longer inject a reply. I could keep a test-only entry point, but then the real load path would go untested. The better route is for ReaderTest to extend ServerTest and serve the text from its catalogue. open(text) puts the text under "11001001" in server.catalogue().texts and opens book "11001" through a general open(Intent). I expect ServerTest to handle the preference reset that setUp did, so setUp can go, but that still needs a look.

Since the load is asynchronous, a single idle(0) is no longer enough. I'll add waitFor, which loops up to 300 times, sleeping 10 ms and idling the looper 10 ms each time, until its condition holds. open waits for either a document on the reader or the reader_message text changing from the loadContent string. That covers both success and refusal. On timeout waitFor just returns, and the assertions that follow report the failure.

The new test has to check several things. With no chapterId, the 244 request asks for "11001001". The document's chapterName is "第1章", and the stored file starts with "第1章\n". The page is ready, its first character is '第', and the message is GONE. The first character matters because DocumentManager stops laying the title out itself and PageContent loses its title chars and divider, so the heading now comes from the text. AkDocInfo also loses bookName, which other callers of its constructor will need to follow.

Chapter turning follows DzAnimView. When a tap or swipe finds no page that way, direction becomes ±2, and on lifting the finger it calls the listener's onChapterEnd with direction/2. The server's first chapter fits on one page. So refreshView, a tap turning on, should lead to "11001002" named "第2章". The test then expects nextPage to come back to "11001001". That pins the listener's handling in both directions, and the waits are needed because each change goes through a fresh load.

The locked case opens chapterId "11001004". The reader should have no document, the message should read "buy this chapter first", and reader_preview should be VISIBLE with a BitmapDrawable background. The existing tests move to open(text). The mark tests switch to "11001", "11001001" and "11001002", because marks are now saved under the ids the server really returns. That way the saved underline still reappears after reopening.